Null checks in the continuation helpers call an opaquely named helper, l4.h_2, through single-letter methods (e, b). A reader cannot tell which call checks a parameter and which checks a plain value. We want these checks to read as the standard Kotlin runtime null checks, in line with the rest of the codebase. Behaviour should not change.

In createContinuation, l4.h_2.e(callback2, "<this>") guards the receiver. In intercept, l4.h_2.e(completion, "<this>") guards the receiver, and l4.h_2.b(context) asserts that the ContinuationImpl's context is non-null before its interceptor is fetched with c4.e_2.c. The names say nothing about intent. From how they are used, e probably checks a parameter and b a plain value. The other files I'm updating follow the same pattern, with d paired with checkNotNullExpressionValue. So I'll map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, keep the "<this>" argument names, and add the kotlin.jvm.internal.Intrinsics import.

Writing a local helper with clearer names was an option. It would only add a third spelling of the same checks when the Kotlin runtime already provides them.

The catch is the exception type. Before switching, I should check that l4.h_2's methods throw the same exceptions as their Intrinsics counterparts, so callers see no difference. The instanceof branches and the cache lookup through continuationImpl.e stay as they are. A test should pin down that passing null to either method still fails with the expected exception and the "<this>" name. It should also confirm that a cached continuation is still returned unchanged.